The plugin test class has plain waits scattered through it, written as host.await("none", N). This reads as if the test were waiting for a result on a callback named "none", when what it really means is "let time pass while the main looper runs". That hides the intent of the polling loops and the fixed delays, such as those after stopScan, close, setConnectedMode and activateBootloader. I want each of these waits to read plainly as a pause, with the same behaviour, so the tests are easier to follow and maintain.

Throughout the test, host.await("none", ms) is used as a sleep. The polling helper that looks for a result by id does it between checks. The stopScan check does it to make sure no more scan results arrive. The loops that wait for old.isConnected() or pipette.isConnected() to go false do it, and so does the loop waiting for pipette.inConnectedMode(). Each call passes the placeholder id "none" only to get the waiting and looper-running side of await. A reader has to know that "none" matches nothing to see that this is just a delay.

I'll add a small package-private helper, pause(long ms), that delegates to host.await("none", ms), and give it a one-line doc comment saying it waits while letting the main looper run. Every existing call site then goes through it. I'm keeping the delegation rather than switching to Thread.sleep or a Robolectric looper idle call. Those would change how the main looper is driven, and the callbacks and bluetooth simulation these tests rely on probably depend on await running it. Behaviour, durations and loop bounds stay exactly as they are: 20, 100, 200, 10 and 50 ms, and the 50 and 100 iteration caps.

Nothing outside this file needs to change, and CordovaHost is untouched. No new test is needed, since this is a readability refactor. The existing scan, close, connected-mode and bootloader tests must pass unchanged. In particular, the stopScan assertion that the result count stays stable after pause(200) has to hold.